When a user opens a template type's tab screen (MyActivity started with tag 22) and backs out before the server answers with the titles, the late answer can crash the app. The answer arrives after the user has left, and the fragment then tries to rebuild its tabs. The app should drop that answer quietly, and the closed screen should stay closed with nothing thrown.

In FalistFragment2, the title response handler builds the fragment list and tabs, then always sets a new TabFragmentPagerAdapter using getChildFragmentManager(). If the user has already left, the fragment is detached, and getChildFragmentManager throws. The fix is to return before setting the adapter when the fragment is not isAdded(). The tab work before that check only touches local lists and the tab layout, so it is probably harmless. I could cancel the request on destroy instead, but the guard sits right where the throw happens and also covers any other late answer. The adapter is still replaced on every response that arrives while the fragment is added.

The test has to reproduce the timing. In MediaScreensTest I build MyActivity with tag 22 and hold server.state, so the server cannot answer until the activity has gone through setup, onBackPressed, then pause, stop and destroy. Then host.settle() lets the answer arrive. The test should pass only if nothing throws and page.get().isDestroyed() is true. This needs the Robolectric and ActivityController imports, and the class comment should now include the template type's tabs.